The share detail screen depends on its click listeners, avatar callback, comment-paging scroll listener, gallery adapter and exit-confirm handler, but these live in a separate package with the unclear name `unnamed`, away from the activity whose state they change. The screen's behaviour is hard to follow, and those helpers cannot properly reach the activity's fields. The helpers should belong to the screen itself. Favouriting, sharing, handing text to other apps, loading more comments, searching, going home, the thumbnail gallery and the exit dialog should all keep working as users expect.

Right now ShareDetail imports about a dozen helpers from `unnamed`: AvatarCallback, FavoriteClickListener, ShareLayoutClickListener, ExtraClickListener, the Weibo, Qzone, Renren and Wechat listeners, ShareEventListener, ListScrollListener2, SearchClickListener, HomeClickListener, GalleryImageAdapter and ExitConfirmListener. All of them act on this activity's state: its bitmap cache, the current ColonelInfo, the favourite store, the comment list and its paging counters. Keeping them in an unrelated package separates each handler from the fields it touches. It also means those fields would have to be exposed outside the app package.

I'll make each one a static nested class of ShareDetail that holds a `host` reference. The activity presumably builds them with `new X(this)`, so this keeps those call sites unchanged. Anonymous inner classes would be tidier, but they would force me to rewrite every registration site in onCreate, and the sibling screens (Share_MakeUp_Detail, ShareGridView) are moving to the same nested-class shape. Each screen keeps its own copies because the names and fields differ between screens. ExitConfirmListener needs only an Activity, so its host is typed as Activity.

The behaviour I'm writing down is as follows. The avatar callback ignores a null bitmap; otherwise it caches a SoftReference under the URL and sets userAvatar. The favourite toggle checks favoriteStore.exists on the colonel id. It then either deletes the entry or adds a map holding shop_id, id, type, type1, title, content and the picture URL under "mix". It swaps the icon between ic_title_fav and ic_title_fav2 and shows a toast. The share layout opens ShareContent with the content and currentName. The four platform listeners, plus ExtraClickListener, share one base class. That base class sends the look's text through an ACTION_SEND chooser titled "分享到" plus a target name. Extra and Weibo both use "新浪微博", and Renren uses "朋友网". ShareEventListener only shows toasts, and it treats errorcode "1" as a successful comment.

Comment paging sets an at-end flag when first plus visible is at least total. When scrolling becomes idle at the end, it queries "colonepost" for the current colonel with offset pageIndex times pageSize. It appends name and comment entries, increments pageIndex and notifies listAdapter. A null result or null postlist leaves the page untouched, so a failed fetch can be retried. The gallery adapter walks colonelMap's keys and keeps only bitmaps whose soft references still hold. Its count can therefore be smaller than the map, and I must not index by colonel position. It ignores its Context argument and builds 80 by 80 ImageViews. The exit listener finishes every activity in GlobalContext, clears that list and finishes the host.

Beyond the class bodies, the activity needs new imports: Context, DialogInterface, AsyncTask, ViewGroup, AbsListView, BaseAdapter, Toast, PostInfo and PostInfoAndNum. The `unnamed` imports go. I still need to check a few things. First, that the fields the helpers read (bitmapCache, userAvatar, currentColonel, favoriteStore, favoriteIcon, currentName, itemList, pageIndex, pageSize, listAdapter, searchInput, shareType, colonelMap) exist with compatible types. Second, that SoftReference is imported. Third, that CallBack, AsyncImageViewLoader, GlobalContext, HomeNew and ShareContent resolve from this package.

Tests should cover several cases. Toggling a favourite twice should restore the store and the icon. Error code "1" should show the success toast, and any other value the failure toast. A null page result should leave pageIndex and the list unchanged. A full page should advance pageIndex by one and grow the list by the number of posts. The gallery should skip collected bitmaps. Confirming exit should empty GlobalContext's activity list.